GiftBaseFragment still imports the screen utilities, page-state controller, login listener and chat navigator from packages the codebase is moving away from. It should use the same shared locations that sibling fragments and views are switching to, so the project builds against one consistent set of libraries.

GiftBaseFragment takes ScreenUtils from app.common.util and PageStateController from the quick-adapter state package. It takes LoginStateListener and ChatNavigator from app.main.core.account.login. Other files are moving to new homes: ScreenUtils into app.base.util, LoginStateListener into com.ll.llgame.core.login, ChatNavigator into app.client.core.common.navigator. The empty/state view is becoming EmptyViewConfig under com.chad.library.adapter.base.state. DiscoverBtFragment makes the same swap, replacing its StateView with EmptyViewConfig. If this fragment keeps the old imports, it probably stops compiling once those packages go away.

I only repoint the imports and change the stateController local to EmptyViewConfig. The variable name and the setContext call stay the same. I still need to check that EmptyViewConfig really has setContext, because DiscoverBtFragment calls init(context) on it instead. I also need to check that any other calls on stateController later in onCreateView resolve. The adapter creation order and the getPageName contract do not change. The check here is that the project compiles and the gift list still shows its empty state.